In the main activity's menu handling, the SRS-Health, SRS-Death and SRS-Maintenance cases each build a complaint map fragment and store it in a local variable named srsUserComplaintMapFragment1, srsUserComplaintMapFragment3 or srsUserComplaintMapFragment4. The numbers say nothing and skip a value, so it is hard to tell which variable belongs to which menu entry. Please give these variables names that say which menu type they serve. This is purely about readability: every menu entry must open exactly the same fragment, with the same arguments and animation, as it does now.

Inside the switch on the menu name, each SRS case builds its fragment with SRSUserComplaintMapFragment.newInstance, passing ID, a MenuType and the title string. It then hands the fragment to FragmentUtils.addFragmentToContainer with R.id.container, ANIMATION.NONE and true. Every case declares its own local. In Java, locals declared directly in case labels share the scope of the whole switch block. So each name has to be unique, and the numeric suffixes were probably added only to dodge that clash. The result is 1, 3 and 4 next to the unsuffixed srsUserComplaintMapFragment in the earlier case, and nothing in those names links a variable to its case.

I'll rename the three variables after their menu entry: srsHealthComplaintMapFragment, srsDeathComplaintMapFragment and srsMaintenanceComplaintMapFragment. I'll change both uses in each case, the declaration and the argument to addFragmentToContainer. The names still have to be unique in the switch scope. They can't collide with each other, with srsUserComplaintMapFragment, or with any other local in the method, and I need to check that before compiling. I could wrap each case body in braces to scope the variables, or inline the newInstance call into addFragmentToContainer. But descriptive names are the smallest change and keep the existing shape of the switch. The earlier srsUserComplaintMapFragment and the default branch stay as they are.

The SRS-Death case passes AppConstants.MenuType.SRS_HEALTH, the same type as SRS-Health. That stays untouched here, because this work is a rename only. It is unclear whether that type is right for the death entry, and it deserves a separate look. There is no behaviour to test beyond a clean compile. The arguments passed to newInstance and addFragmentToContainer are identical before and after. A check that each of the three menu entries still opens its fragment with the same title and type would pin down that nothing changed.